The image/dialog package has two click-listener types that do the same job, and MainActivity uses the second one, DialogCallbackListener, for the "permission settings" button of its permission dialog. There should be one listener type so dialog call sites stay uniform and the redundant type can go away.

MainActivity already imports DialogClickListener from app.image, and its permission dialog wires the negative button, labelled with R.string.permission_setting, through DialogCallbackListener. That lambda dismisses the dialog and starts an intent for Settings.ACTION_APPLICATION_DETAILS_SETTINGS. Having two listener types with the same lambda shape adds no behaviour. It only makes callers pick between them at random. I plan to keep DialogClickListener, since this file already imports it, and to switch this button over to it, then drop the DialogCallbackListener import.

The lambda body stays as it is. It relies on `it` being the dialog so it can call dismiss. I still need to check that DialogClickListener's single method hands over the same dialog type, because otherwise `it.dismiss()` won't compile. Other files probably use DialogCallbackListener too, and they need the same change before the type can be deleted. A check should confirm that tapping the settings button still closes the dialog and opens the app-details settings screen.